The user list that travels from the MQTT message parser through the activity handler, the activity, the root view layer and into the avatar layer is passed around as a raw `List`. Every consumer has to cast elements back to `UserInfo`, and the compiler gives no help if something else ends up in the list. We want this path typed end to end as a list of users. We also want to clear out small leftovers in the activity, such as redundant casts and conversions. Nothing should change for people using the app.

Right now `MessageParser` builds a `List<UserInfo>` for a "userList" message and hands it to the handler in `msg.obj`. After that the type is lost. `ActivityHandler` case 11 casts the object to a raw `List`, `WcpmActivity.updateUsers` takes a raw `List` under `@SuppressWarnings("unchecked")`, and `RootViewLayer.showUsers`, `UserViewLayer`, `UserBitmapThread` and `UserInfoHandler` all store raw lists. Those last two cast each element to `UserInfo` before calling `getHeadImgUrl` or `getNickname`.

I'll make the parameter and field types `List<UserInfo>` along the whole chain. The element casts in the thread and the handler then go away. The annotation on `updateUsers` can also go, because the method does no unchecked work itself. The unavoidable unchecked casts happen where `msg.obj` is read in `ActivityHandler` and where the parser reads the users out of the map. I'm not wrapping the list in another type or copying it, because the message's `obj` field is the natural carrier already in use. In the parser, the throwaway `new ArrayList` that is immediately overwritten can go.

I'm also dropping the `@SuppressWarnings("unchecked")` annotations on the HashMap casts in cases 24, 26 and 27. That brings unchecked warnings back at those casts, and I need to accept that. While I'm in the activity I'll tidy three things. I'll inline the `WindowManager` local. I'll drop the `(TextView)` cast on `findViewById`, which probably depends on a compile SDK of at least 26 and should be confirmed. I'll pass `clientId` directly instead of concatenating an empty string. That last one is only safe if `clientId` is already a String, so I must check its declaration. Behaviour should not change: a null list still leaves the layer empty. A test should confirm that a "userList" message still shows each nickname and avatar at the right index.